When the system destroys and recreates the image carousel fragment, for example after process death or a configuration change that rebuilds fragments, it comes back without its image URLs and rotation interval. The carousel then shows nothing or breaks. It should restore the same images and duration that were passed in when it was created.

Right now `setArgs` copies the caller's URL list into a fresh `ArrayList` held in `mImageUrl` and stores the interval in `mDuration`. Both are plain instance fields. When the framework recreates the fragment, it calls the no-arg constructor and never calls `setArgs` again, so those fields are null or zero by the time `onCreateView` runs `initViews`. The framework does carry over the fragment's arguments bundle. I will have `setArgs` write the list, still copied so that later changes to the caller's list don't reach the pager, and the duration into a new `Bundle` and call `setArguments`. `onCreateView` will then read both back before `initViews` and `updateCountTextView(0)`.

I keep the fields so the rest of the class is unchanged. `setArgs` is probably reached from a factory method, and that still has to happen before the fragment is attached, since `setArguments` rejects an attached fragment. Whether `DEFAULT_DURATION` is applied elsewhere still needs a look. A test should recreate the fragment, for instance through a scenario recreate, and check that the page count and interval survive.